The MRAID code still carries awkward, inconsistently cased local names. In the web view client, the orientation value is held in `orientationdegree`, which breaks the camelCase style used by its neighbours and misstates the plural "degrees". Rename it to match the method it comes from, so the init-data code reads cleanly. Behaviour and the payload sent to the page must stay exactly the same.

Once the first page finishes loading, the client collects device details: network subtype, location, supported features, orientation, size, max size, screen size and default position. It joins them into one init-data string, logs it, and fires `initDataReady` on the WindVane holder. The orientation result from `DeviceInfo.getOrientationDegrees` goes into a local called `orientationdegree`. Every other local there is camelCase (`networkSubtypeName`, `locationString`, `supportedFeatures`), so this one stands out. Naming it `orientationDegrees` matches the method it comes from and the rest of the block.

This is one step in a wider cleanup. `DeviceInfo` and `ConnectivityReceiver` are also losing their `param…`/`local…`/`arrayOfObject` style names. Here the local is used in only two places, the declaration and the `orientation:` part of the concatenation, and both must change together or the file won't compile. Nothing else in the code needs to move. The literal text of the init string must stay exactly as it is, since page scripts parse it. A test only needs to confirm that the `initDataReady` payload is unchanged for a fixed orientation value.